Running /banitem reload never reloads anything. It prints the help block instead, because the reload handling is unreachable under the banitem label. Operators cannot apply config edits without a restart. A reload should also make edits to the banned list take effect at once.

Separately, a successful /banitem add, remove or list is followed by the command's usage text, as if the command had failed. That is confusing.

Wanted: /banitem reload reloads the config and the banned-item list and confirms with the reload message. Successful add, remove and list show only their own reply.

In onCommand, once the permission check passes, everything with the label "banitem" goes into one branch. That branch handles add, remove and list. Anything else falls through to the help lines (ch1 to ch8) and returns false. The "reload" check comes after that branch, so it is reached only when the label is not banitem, and there it reads args[0] without a length check. As a result, /banitem reload always gets the help text, and a non-banitem label with no arguments would throw. Every path returns false, so Bukkit appends the usage text even after a successful add, remove or list.

The smallest fix that keeps the existing layout is to keep "reload" out of the banitem branch. I will add a guard to the branch condition: the label must be banitem and the first argument must not be reload. I will also give the reload check its own args.length > 0 guard. I prefer this to adding a reload case inside the big branch because the reload block is self-contained, with its own message and defaults setup, and can stay where it is. The help block still returns false for an empty or unknown subcommand. Refusals and reload keep returning false too, and I will reword the closing comment to say that only those still trigger the usage text.

Reloading the file is not enough by itself. CheckItem probably keeps its own copy of the banned list, so after reloadConfig, saveDefaultConfig and saveConfig, the reload block needs to call CheckItem.updateItems() so the in-memory list matches the file. For add, remove and list, I will change the success returns, including the empty-list reply (nl), to true. The other command executor, BanItemCommands, has the same return-value problem and should get the same treatment. Both drop listeners need a look as well: a cancelled drop puts the stack back after the handler runs, so the sweep there has to be repeated on the next tick.

Tests should check the following. /banitem reload sends the rc message, and a banned-list change made in the config file is enforced afterwards. /banitem with no arguments and /banitem with an unknown subcommand show the help and return false without an exception. Successful add, remove and list, including the empty-list case, return true.